The personal-preference list adapter still uses the old names for the shared list adapter API: for installing the holder factory, for handing a holder its data binding, and for wrapping a plain list into list items. It should follow the shared base's current naming, consistent with the other list adapters, so the module builds.

Right now this adapter installs its holder factory with setViewHolderFactory. Its anonymous BindingHolder overrides setBinding to cast the binding to PersonalPreferenceItemBinding. setPreferences fills the item list through ListItem.wrapList. The sibling adapters (batch enroll, recommend major, major mark, raise video, job search) are being moved to setHolderFactory, initBinding and ListItem.ofList, so BaseListAdapter and ListItem probably expose those names now. This file has to use the same names or it will not compile.

I am keeping the change to a rename. The bodies stay the same: the cast into itemBinding, and clear, add, notifyDataSetChanged in setPreferences. Unlike the raise-video and job-search adapters, this holder already overrides createHolder and never reads getData, so it needs no casts. One thing needs checking. The @Override on initBinding must really match the base hook. If the base still called the old setBinding, itemBinding would stay null when bind runs. A test should build the adapter, bind a preference item, and confirm the item view is filled in with no null binding.